Background work across the app is handed to ThreadPoolManager in two different ways. We want every caller, including the player disconnect paths, to use one dispatch method. That makes the pool's entry point consistent and easier to change in one place.

Today `disconnect(tag)` returns early for a tag of zero or less. Otherwise it builds a `DisconnectTask` and passes it to `ThreadPoolManager.getInstance().execute`. `disconnectAll` does the same for each tracked tag while it builds its log string. Other callers, such as `OrderEditViewModel`, are moving to `submit`, so these two sites should move too. Keeping `execute` here would leave the manager with two entry points that do the same job. I'm switching the call instead of wrapping it because the tasks need nothing new. Dispatch stays asynchronous, so the existing comment still holds: the call returns before the player is disconnected.

The edge case to check is failure handling. If `submit` sits on a standard executor, an exception thrown in `DisconnectTask` probably goes into the returned Future. That Future is discarded here, so a failed disconnect could become silent. I need to look at how ThreadPoolManager handles that. Tests should pin down three things: no task is queued for a tag of zero or less, one task per tag is queued through the pool on each `disconnectAll` call, and the tracked set still ends up cleared.